Accepting the pre-qualification terms should leave the loan wizard with the pre-qualification the server holds. It should not start from a blank one with id 0. We need a test showing that accepting the terms succeeds and that the wizard loads a real pre-qualification afterwards.

The pre-qualification view model tests cover the credit check today, including the refusal of an invalid RSA identity number. Nothing covers the terms step. I want a test that runs PreQualificationTermsViewModel's TermsAcceptedTask the way the screen does. It should subscribe to repository.getTermsAccepted() on the view model's io and ui schedulers, wait with idle(), and then check that termsStatus holds true.

Asserting only on termsStatus would let through a wizard that goes on to build an empty pre-qualification. So the test also loads through the existing loaded helper, passing zeros and an 11.75 rate. It checks that the id that comes back is not 0, because 0 is what a blank record would carry. That needs assertNotEquals imported. The existing tests in the class stay as they are.